The refresh-layout calls in the dragon-and-tiger list screen and similar pages use opaque single-letter method names such as i(), c(), a(...), o(...) and u(...). Nobody reading LongHuBangCheckedChangeListener can tell that i() starts a refresh, and the comments even repeat the meaningless name. The wanted outcome is for these pages to call the refresh layout through its readable, documented API names, so the code states plainly what it does. Behaviour on tab switches, date picks and progress display must stay exactly as it is.

In LongHuBangCheckedChangeListener each of the three trade tabs sets activity.pageNo and then chooses between two paths. It reuses the cached dataSetByTrade entry via onTradeTypeChecked() only when the entry is non-null, its getState() is 1, and its getTime() compares equal to mTime's text. Every other case calls mLhbSmart.i(). The trouble is simply the naming: i() gives no hint that it triggers the pull-to-refresh and, through the refresh listener, the reload. The comment above the first branch repeats the same opaque name.

In the activity the refresh layout is configured with a(...), o(false), c(true) and u(true), finished with c(), and triggered with i(). These should read as setRefreshHeader, setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, finishRefresh and autoRefresh. That is probably the mapping to the SmartRefreshLayout public API, but I still need to confirm each one against the library version in the build before I switch. Wrapping the calls in a local helper would hide the mess without removing it, so calling the library's named methods directly is cleaner. The same rename has to reach every caller: the date runnables (LongHuBang, Sniper, Yjfp, the generic SetDateTextTask), the order and store tab listeners, StockPoolActivity, and the header/listener casts. Comments that mention i() get updated alongside. The presenter's loadLhbData also becomes loadLongHuBangList, and its other call sites need a look.

The branch logic in this listener stays untouched, including the state-1 check and the exact time-string comparison. A test should pin that down: with a cached entry whose state is 1 and whose time matches, switching tabs calls onTradeTypeChecked and not autoRefresh. A null entry, another state, or a different time should each trigger exactly one autoRefresh. pageNo should be set to 1, 2 or 3 to match the tab.